On the Epoxy model for the installments payment details info banner, callers can register an unbind listener and a visibility-changed listener through `onUnbind(...)` and `onVisibilityChanged(...)`, but neither listener is ever called. The setters accept the listener and return the model without keeping it, and the unbind and visibility callbacks never notify anyone. Registered listeners should fire when the model is unbound and when its visibility changes, as they do on other Epoxy models. Screens rely on these callbacks to release resources and to track impressions.

Right now the `onUnbind(...)` and `onVisibilityChanged(...)` setters only call `onMutation()` and return `this`. The listener argument is dropped, so the `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` fields stay at whatever they were before, probably null. On top of that, `unbind(ViewBindingHolder)` only calls `super.unbind`. The `onVisibilityChanged(float, float, int, int, ViewBindingHolder)` override only delegates to super. Neither reads those fields, so a registered listener has no way to run.

The fix follows the pattern this model class already uses. Each setter assigns the passed listener to its field after `onMutation()`, so the mutation check still runs before the state changes. In `unbind`, after `super.unbind(object)`, I copy the field into a local, null-check it, and call `onModelUnbound(this, object)`. In the visibility override, I read the field into a local the same way and call `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` before calling super. The order of arguments differs between the listener interface and the model method, so I need to match it carefully. Reading the field into a local keeps the null check and the call on the same reference. A null listener remains a no-op, which keeps current behaviour for callers that never register one.

Since these fields feed into the model's state, I should check whether `equals`, `hashCode` and `reset` elsewhere in the class already take the listener fields into account. If they don't, they may need a matching update. A test should set each listener on a model, then call `unbind` and `onVisibilityChanged` with a holder and check three things:
- each listener is called exactly once, with the model and the holder;
- the visibility values arrive in the right positions;
- with no listener set, neither call throws.